The search hashtag adapter still inflates its item binding through an unclear internal call on ViewDataBinding and carries a leftover default-component lookup (j.l.f.a_4) that does nothing useful. It also reads screen width through AppSettings.ScreenMetrics. The goal is to inflate the same layout through the standard data binding entry point and read screen width from the image utilities' ScreenMetrics. The five-per-row square tile sizing must not change. That keeps the adapter readable and aligned with the rest of the search code being cleaned up.

Today the view-holder creation in SearchHashTagAdapter does two things I want to change. It fetches a default component into an unused local, then calls ViewDataBinding.j(from, layout, parent, false, null) and casts the result to ShapeImageBinding. That is an opaque route to what is really a plain inflate with attachToParent false. I'll use DataBindingUtil.inflate(from, R.layout.item_color_collection_fragment, viewGroup, false), which returns the typed binding without the cast, and drop the component local entirely. I keep the unused noId local for now and leave the null check as is, since it only guards the returned value. The related files are getting the same treatment: m1() becomes findLastVisibleItemPosition(), and an unclear adapter notify call becomes notifyItemRangeChanged.

The screen width now comes from app.image.util.ScreenMetrics and no longer from the nested AppSettings.ScreenMetrics. So the import changes, and AppSettings is no longer imported here. I still need to check that the new ScreenMetrics.getScreenWidth() returns the same pixel width, or the tile math shifts. The formula stays the same: (width − 48dp) / 5, with integer division dropping leftover pixels and equal width and height. A test should inflate the holder in a parent and check that the width equals the height and matches that formula, for example 187 at 1080 px and density 3.